The names around filter cases in the suite summary are misleading. The helper in ReportFormatter is called `filtersByClass`, and a local is called `withFilteredCounts`, but both hold lists of test cases, not filters or counts. A reader can easily misread how per-class durations are built. I want names that say what the values hold, with no change in behaviour.

In SuiteSummaryBuilder, `ReportFormatter.filtersByClass(suite)` returns a map from class name to the cases still held by the filters that name it. Its own doc comment says so. Each class is paired with its own cases plus that map's entry, which falls back to an empty list. The result is stored as `withFilteredCounts`, and both `caseMs` and the `classes` mapping read from it. None of these values is a filter or a count, so the names work against the comment above them. I'm renaming the function to `filterCasesByClass` and the locals to `filterCasesByClass` and `classesWithCases`, so the names match the data.

This is a pure rename. The pairing, the per-case durations and the later uses stay the same. The function is public on ReportFormatter, so every caller has to be updated. SuiteSummaryBuilder is one, and other call sites probably exist and need a project-wide search. Tests that call the old name need the same update. Summary output should come out the same, so the existing tests for class durations including filter cases are enough to pin that down.